The cache service's method named isDownloaded does not actually report whether a file was downloaded. It only checks whether the cache map holds an entry for the key. Callers then have to check cacheItem.downloaded anyway, so the name misleads readers. The method should be named for what it does, and all callers updated.

In AudioCacheService, isDownloaded(key) returns true when cacheMap is non-null and cacheMap.hasItem(key) is true. Nothing there looks at the item's downloaded flag. Every playlist refresh loop, including both of the ones in this activity, calls it and then fetches the CacheItem and checks cacheItem.downloaded separately. So the current name suggests a check that never happens. A reader could easily drop the inner downloaded test as redundant, and that would be a real bug. I could make the method actually test the downloaded flag, but that changes behaviour. The callers rely on getting into the block for entries that exist but are not yet downloaded, so I prefer a pure rename to hasItem, which matches the cacheMap method it wraps.

The rename touches every caller. That means the two loops here and the matching loops in the sibling audio activities, whether they reach it through audioCacheService or cacheService. Anything else in the project that calls isDownloaded still needs a search. Behaviour stays the same, so a test should only confirm that hasItem returns true for a cached but undownloaded entry and false when cacheMap is null.